The pull-to-refresh layout is hard to read and easy to misuse. Several parameters carry names that contradict what they mean: the overridden scrollTo takes a pull offset and an animation duration but calls them x and y, and stopAndScrollX sets a vertical pull offset. Raw numbers such as 8 and 1073741824 stand in for framework constants, and there are needless casts and unused leftovers. I want the class, and the public method callers use, to say what it does, with no change in behaviour. Callers must use stopAndScrollTo.

Right now this class has names that mislead. The scrollTo override takes (x, y), but the body treats x as the target pull offset and y as the Scroller duration. If y is zero or less it calls applyOffset at once. Otherwise, when x differs from scrollOffset, it starts an animation lasting y milliseconds. stopAndScrollX(scrollx) cancels the pending callback, aborts the scroller and hands scrollx to that same scrollTo, so it is really "stop and scroll to offset", and it has nothing to do with horizontal movement. The boolean on scrollByDelta and canPullDown is named horizontal, and on applyOffset it is named animated. Neither name matches the way these paths are driven. scrollTo passes false to applyOffset on the immediate, programmatic path, so userMotion reads better. I want to confirm that name against applyScrollDelta's use of the flag before I settle on it.

The plan is to rename these parameters and to rename the method to stopAndScrollTo(offset). Because stopAndScrollTo is public, its callers have to change with it. ReaderPageView.stopPull calls stopAndScrollX(0) and needs updating. I still need to search the rest of the project for other callers. I considered keeping stopAndScrollX as a deprecated alias, but that would keep the misleading name alive, and the callers are in-tree. The scrollTo override cannot be renamed because it overrides View.scrollTo, so only its parameter names change. The comment above it already says the second argument is a duration.

In onLayout and onMeasure the magic numbers go. Visibility is compared with View.GONE instead of 8. The mode 0 becomes View.MeasureSpec.UNSPECIFIED and 1073741824 becomes View.MeasureSpec.EXACTLY. These are the same values, so measurement does not change. The comments that explained the numbers shrink to explaining the intent. I also drop redundant casts: contentView is already a BaseWebView, which is a View, so the (View) casts in the destroy loop and in the content setter do nothing. The (float) cast on getScrollY() in the draw path widens implicitly anyway. Likewise, "scrollOffset + 0" becomes scrollOffset.

I am also removing dead code. onLayout computes a local contentBottom from padding and childTop and never reads it. The touch-move handler calls findContentAt with the pointer coordinates and discards the result. Before I remove that call I need to check that findContentAt has no side effects, such as caching the hit child. If it only returns a lookup, the call is pure waste on every move event. If it does write state, I keep it.

Edge cases are limited because the goal is no behaviour change. The things to watch are overload resolution and how the rename interacts with View.scrollTo's callers in the framework. The framework calls scrollTo(x, y) with real scroll coordinates, for example through scrollBy. The semantics of that call stay as they are now, odd as they are, and only the names change. I will not alter that behaviour in this pass.

Tests should pin down the unchanged behaviour. Measuring a MATCH_PARENT child with margin params under a height of 1000, paddings of 10 and 10 and margins of 5 and 5 must still give an EXACTLY spec of 970. A WRAP_CONTENT child must get an UNSPECIFIED spec, and a GONE child must be skipped in layout. scrollTo(0, 400) from offset 120 must enter the settling state and start the Scroller from 120 toward 0. scrollTo with a duration of zero or less must apply the offset immediately. stopAndScrollTo(0) must abort a running animation and leave scrollOffset at 0. Pull-to-refresh drag behaviour should also stay the same once the findContentAt call is gone.